Across the app, the code casts values to types they already have. Examples are the first entry of a question's image URL list, the Glide context argument, and a string array list taken from intent extras. The casts add noise and trigger "redundant cast" warnings. We want these redundant casts gone and behaviour left exactly the same.

In PeerAnswerFragment, the two places that show a question image pass curItem.getQuestionImgUrlList().get(0) to ImageLoaderUtils.loadImage, each with an explicit (String) cast. This probably means the list is already typed as a list of String, so the cast does nothing and only draws a warning. Before dropping it I need to check that getter's declared return type. If it returns a raw List, removing the cast would break compilation, and the fix would belong in the model instead. The same pattern shows up in other places: Glide.with((Context) mContext) in the share and photo-viewer activities, and an ArrayList<String> cast on getStringArrayList in ApplyStudioActivity. Once its only use goes away, the android.content.Context import also needs removing.

I am not suppressing the warnings, because that would leave the misleading casts in the code. Runtime behaviour stays the same: only the first URL is loaded at the "230" size, and get(0) still assumes the list is non-empty, which the existing StringUtils checks guard. Since nothing observable changes, a successful build with the warnings gone is the main check.